When a moderator removes or purges a comment, post or user through the reason form, the thread, community page or user page underneath goes on showing the old content after the form closes. A removed comment should appear as the server now has it, and purged content should disappear, without the moderator having to reload the page by hand.

Right now `routeMessage` reads `owner.uiState.value.mode`, calls the matching submit method and throws away whatever the server returns. Nothing under the form ever learns that the content changed. The editors already solve this by posting their results on the app's `EventBus`, and the thread and post screens observe `ItemUpdate` and `EntryUpdated`. So I'll follow the same route instead of giving the router a reference to each screen.

I'll keep the `when` result as the answer. An `app.model.Item` goes out as `ItemUpdate` and an `app.model.AlbumEntry` as `EntryUpdated`. A purge comes back with no copy of what was purged, so there is nothing to patch in place. For the purge modes (`PostTarget`, `CommunityTarget`, `UserTarget`) I'll post a new `ContentPurged` signal, and the screens reload on it. The answer's type is checked first, so a mode that returns an item is still sent as an update. I capture the mode before the suspending call so the purge check uses the mode the request was made in, even if `uiState` changes meanwhile. The comments, post and community view models need observers for `ContentPurged`, and they should also reload after a ban. The tests should check two things: after a remove, the kept thread shows "Message content removed"; after a purge, it reloads without the purged comment.